The follow-state setter in the find presenter has misleading parameter names. The first value is sent as the followed user's id and the second as the follow flag, but the names suggest otherwise. Callers can easily pass the wrong values. The names and doc should say what is actually sent.

Today setFollowState takes followedId and followedUserId and passes them in that order to repository.setFollowState. Its own Javadoc admits the mismatch: followedId goes out as followedUserId, and followedUserId goes out as isFollowed. So a second argument called followedUserId really carries the follow flag. That invites a caller to pass a user id where a 0/1 state belongs. I could leave the names and keep explaining them in the doc, but that documents the confusion rather than removing it. Renaming the parameters to followedUserId and isFollowed, matching the keys they go out under, makes the doc one plain sentence.

The order and the values forwarded to the repository stay the same, so runtime behaviour does not change. Java arguments are positional, so no call site breaks. Still, I need to look at each caller to confirm it really passes the user id first and the flag second, since the old names may have led someone astray. A test only needs to pin that the repository receives the two values in the same order they are given.